Reading a resource can fail when the stream reports zero bytes available up front: the read buffer ends up empty and nothing is collected. Separately, saving pets can write a slot as occupied after its pet is gone. Both should store accurate data.

When loading a stream, the buffer is sized from is.available(), and the loop reads until -1. If available() returns 0, which streams may do even when data remains, the buffer has length zero. A read into a zero-length array returns 0, never -1, so nothing is collected and the loop probably never ends. Using a fallback size of 1024 whenever len is not positive keeps the chunk-size estimate when it is usable. Because the loop already gathers content longer than the first chunk, correctness does not depend on the estimate.

In the save routine, petOn2[i] is only ever set to true when petOn[i] is non-null. A flag left true from earlier stays true after that pet is removed, so the save records a phantom pet. Assigning petOn2[i] = (petOn[i] != null) makes it track petOn exactly. A test should save after removing a pet and confirm that slot is written as false. It should also read a stream whose available() is 0 and check the full content comes back.